Goods management screens disagree about how many goods are on the shelf. Deleting, listing or unlisting goods updates a different stored counter from the one other screens use, so the shown count drifts. Editing a goods item can also preselect the wrong category when hidden default categories sit in the list. The fragment's setup should also run at fragment creation rather than in the deprecated activity-created callback.

When an on-shelf goods item is deleted, GoodsManageFragment lowers the counter through setGoodsCount. GoodsManageHandler does the same on listing changes, and GoodsManageFragment2 uses getOnShelfCount/setOnShelfCount. The screens track one idea under different accessors, so they drift apart. I will move all of them onto the cartCount accessors on the config store, which is probably the field the rest of the app reads. The marketable condition stays as it is: a delete only lowers the count if the item was on the shelf. In the category loop, selectedClass is set to the raw index i, but only rows with "default" == 0 go into classList. After a skipped row, i points past the right entry. Using classList.size() gives the entry's position, but only if it is read before that row is appended. I need to confirm the append comes after the match check.

The setup (shop, DisplayMetrics) moves from onActivityCreated into onCreate, probably so it is ready before the view is built. I need to check that BaseFragment sets `activity` by then, for example in onAttach. Tests should check three things. Deleting a listed item lowers the shared count by one. Deleting an unlisted item leaves it unchanged. With a default row before the matching category, the right row is preselected.